The QCS HTTP client currently logs every request and response in full, so the logs include the user's financial data and the bearer token in plain text. Logging should still show which calls happen and their headers, but without bodies and with the token hidden.

Right now `QcsClientImpl` installs Ktor's `Logging` plugin at `LogLevel.ALL` through the `KtorKermitLogger("KtorQcsClient")` logger. That level writes request and response bodies, which here carry the user's financial data. It also writes every header verbatim, including `Authorization`. I still want logging that is useful for debugging, so I won't remove the plugin or drop it to `INFO`. Dropping to `LogLevel.HEADERS` keeps the method, URL, status and headers but leaves out bodies.

Headers alone still contain the bearer token. Ktor's `sanitizeHeader` predicate masks the value of any header it matches. I'll match `HttpHeaders.Authorization`, which means adding that import. A short comment next to the level will explain why it must not be raised again. No other code needs changing. A test should check two things in the captured log output: body content is absent, and the `Authorization` value appears masked instead of as the real token.